When a player takes items from another player's inventory, either everything at once or a single item, anything that does not fit in the taker's inventory simply disappears. The target loses it and the taker never gets it. Items should never be destroyed this way. Whatever the taker has no room for should stay with the target. For take-all, that means each leftover stays in the slot it came from. Taking all should still go through the main inventory, then armor, then offhand.

Today the take-all branch walks `f_35974_`, `f_35975_` and the offhand in that order. For each non-empty stack it hands a copy (`m_41777_`) to the sender's `m_36054_` and then unconditionally sets the target slot to `ItemStack.f_41583_`. Because the copy is added, any part that `m_36054_` cannot place is discarded along with the copy. The original slot is wiped either way. The single-item branch has the same flaw: `taken` is passed to `m_36054_` and whatever remains afterwards is dropped.

My fix relies on `m_36054_` shrinking the stack it receives by the amount it actually places. That matches how the single branch already uses it, but it is worth confirming. So I pass the real stack instead of a copy and check `m_41619_` afterwards to see whether a remainder is left. In take-all I clear the slot first, then add, then put a non-empty remainder back into the same index. Clearing before adding means the stack is never held in two places at once. That probably also keeps things sane if sender and target are the same player. For the single item the original slot index is not at hand after the switch that produces `taken`, so I add the remainder back into the target with `m_36054_`. When everything fit, `taken` is empty and that call should do nothing; I'll check that it tolerates an empty stack.

One thing still needs a look. In the single case the remainder goes wherever the target's inventory accepts it, not necessarily its old slot, and a full target could still fail to take it back. Tests should pin down three things. A partially full sender leaves exact leftover counts in the original slots on take-all. A full sender leaves the target unchanged. The single take returns leftovers to the target without losing or duplicating any.